The 100 ms debounce delay before delivering SELECT_VIEW_BY_ID_CMD is hard-coded as a bare literal at every call site, across many views and dialogs. Tuning it means hunting down each copy, and the copies can drift apart. I want one shared value that all of these places use.

In MyCatalogUtil, and in many item views, dialogs and view holders, the code obtains a SELECT_VIEW_BY_ID_CMD message, removes any pending one, and posts the new one with sendMessageDelayed(msg, 100). One site uses 100L. The remove-then-delay pattern collapses rapid taps into one open, so the delay length decides that window. Duplicating it as a literal invites inconsistency. I'll add a named delay to the app's existing Constants class and import it wherever the literal appears. The value stays 100 ms, so behaviour doesn't change. It should be a long-compatible type so the 100L site still fits.

I'm deliberately leaving alone the separate HIDE_SELECT_ISSUE_DIAOG_CMD delay in CatalogIssueView. It shares the number but not the meaning. SearchDialog may not have a Constants import yet, and that needs a check. The comments mentioning "100 ms" stay accurate as long as the value is unchanged. A test should confirm the message still arrives after the same delay and that repeated taps within it deliver only the last.